Serious-drift detection crashes when a trajectory point has a missing or unparsable position, because the coordinates are parsed without any check. A point with no position should be counted as a drift by the out-of-China check, not throw an exception, for both real-time and historical records.

Right now obtainVehSeriousDriftInfo parses lat and lon straight into GlobalCoordinates with Double.parseDouble. Null or malformed strings throw there, before the out-of-China check ever runs. That check already validates the format first, so a bad point never reaches it. The historical variant, which reads longitude from getLng, has the same flaw. I want to apply the format check (isParsableLocation) to both points before parsing. If either point fails, I skip the distance-over-time check and leave the decision to the out-of-China branch. I prefer this to a try/catch around the parsing because it reuses the existing validation. It also keeps the rule that one pair adds at most one entry.

The test takes a pair of points that count as normal driving. Setting latlon to null on the first point through setLatlon should then produce exactly one serious-drift entry and no exception. It is probably worth confirming that a null latlon leaves getLat and getLon null or unparsable.